In the my-team list, scrolling can leave a row's detail section expanded and showing counts that belong to a different member, because rows are reused. Also, when the count request fails, nothing happens and the user gets no feedback. Rows should show the right member's data, and failures should be reported.

The adapter binds each TeamInfo into a recycled holder. It tags tv_teamCount with item.getMerId() and fetches counts through OkHttpClientManager.postAsyn against getMyRemendInfoCount.jhtml. Nothing resets detail_ll when the holder is bound, so a view that was expanded for one member stays expanded, with that member's numbers in tv_fcCount and tv_zsCount, when it is rebound to another. The fix is to set detail_ll to GONE at the top of each bind. The next expand then triggers a fresh load for the current merId. I prefer this over tracking expanded state per item because the counts are fetched on demand anyway. I still need to check how detail_ll relates to ll_detail and the tv_show_detail toggle so the collapse matches what that toggle expects.

The onError callback is empty today. It should show a toast saying the network failed and to try again later. A test should scroll an expanded row off screen and back into a different item and confirm the row is collapsed. It should also simulate a request failure and confirm the toast appears.